The state-update callback class in app.sync is still named x2_2. The name says nothing about what the class does, and ProductsScreenContent builds it in two places to pass to b6_2.a. It should get a descriptive name that says it updates a state, so readers of the products screen can follow the remembered callbacks without tracing the class. Behavior must stay exactly the same.

In ProductsScreenContent, each text field reads composer.L(). If that yields the empty sentinel h2.n_2.a, it builds a new x2_2 over a mutable state, with an integer discriminator: 5 for stateA and 6 for mutableState_2. It stores the instance with composer.i0, then casts it to te.e_2 for b6_2.a. The class is probably a multi-case lambda that writes into the given state, and the integer picks the case. The opaque name makes this hard to see, so I'm renaming the class in app.sync to StateUpdateLambda. That matches the neighbouring ButtonContentLambda naming.

This is a rename only. The constructor arguments, the discriminators 5 and 6, and the remember-once logic all stay the same. The comment above the first block names the class, so I'll reword it to say "a new setter" and keep its meaning. Every other place that uses or constructs x2_2 across the project still needs to be found and updated, including the class declaration itself. Otherwise compilation fails. There is no new behavior to test. The build succeeding and existing screen tests passing is the check that editing the fields still updates the right state.